The history screen no longer builds against the current shared base library and dependencies. The list base fragment it extends now has a different contract for supplying the view model and exposing the binding. The old status-bar helper and the old Koin view-model extension package are gone, and the history item model lives in a different package. The history screen should compile and behave as before: same status-bar look, same first-page load on creation, and the add button wired after every refresh. It should match how the other feature fragments are being brought up to date.

Right now HistoryFragment imports HistoryItemViewModel from the model package, viewModel from org.koin.android.viewmodel, and StatusBarHelper from statusbar. It hands its view model to MYBaseListFragment through provideViewModel() and reaches the data binding through vb. None of those still line up with the updated base classes and libraries. The view model is now supplied by overriding getViewModel(), and the binding is exposed as mViewBinding. The neighbouring fragments, such as HardwareFragment, AirFragment, TVFragment and HomeFragment, are moving the same way, so I follow their pattern and avoid inventing a local adapter.

I rename the Koin-delegated property to historyViewModel and return it from getViewModel(). A property still called viewModel would probably collide with the base accessor, or at least be confusing next to it. The remaining uses of viewModel in onActivityCreated, such as pageIndex, the startIndex reset and listener, and the binding assignment, then probably go through the base accessor and still reach the same instance. That is worth checking once it compiles. For the status bar, I replace applyTextStyle and applyBarStyle with QMUIStatusBarHelper.setStatusBarLightMode and translucent, the same pair HardwareFragment, TVFragment and HomeFragment use. I pass requireActivity() because these take a non-null Activity. The entity package import for HistoryItemViewModel and the androidx Koin import are straightforward swaps.

onDataChanged keeps binding btn_add to ClickAction(1) through mViewBinding.root. The lookup still throws if btn_add is missing from the root when a refreshing load finishes, so the layout has to keep that id. A test should cover three things. First, after the activity is created the binding has this fragment as lifecycle owner and holds the Koin-provided HistoryViewModel. Second, pageIndex starts at 0 and the listener is this fragment. Third, after a refresh the add button carries the click action. The other fragment modules need the same migration, and any still on the removed packages need a look.